The AdMob banner listener on the new-pack-name screen is out of step with the other ad listeners: it extends a different base type, uses different callback names and reads an activity field the others no longer use. It needs to line up with them so a failed banner still falls back to Facebook and clicks are still recorded.

Right now PackNameAdmobLoadListener extends AdEventListener and overrides onClosed, onFailedToLoad(int), onOpened and onClicked. A failed load calls activity.loadFacebookBanner(). A click makes the overlay from getOverlayAdView visible and records the click through new Utils(activity.context). The sibling listeners for this screen, PackNameAdmobCloseListener, PackNameAdListener and PackNameInterstitialListener, are moving to e.c.b.b.a.a_2 and the com.facebook.ads types with short method names, and to activity.hostActivity. The listeners on the list fragment and the edit activity already extend e.c.b.b.a.a_2. This class should match them rather than keep its own base type. The short names are unclear, but I'll follow the mapping the close listener uses.

The mapping is: a() is closed, a(int) is failed-to-load, b() is clicked, and c() is opened. The risk is mixing up the overloaded a() and a(int), or swapping b and c. If that happens, the Facebook fallback or the click tracking would quietly fire on the wrong event. Closed and opened stay empty. I'll keep recordAdMobBannerClick, the name the other banner listeners are converging on. The context for Utils switches to hostActivity.

A test should check three things:
- a failure calls loadFacebookBanner
- a click shows the overlay and records one AdMob banner click
- close and open have no effect